The Dorsalin tracking payload for the next-checkout event sends the navigation field wrongly. Instead of a proper nested JSON object, it arrives as an unusable value, so the analytics backend cannot read navigation details. The navigation data should arrive as structured JSON.

In NextCheckoutEvent the Dorsalin branch builds a JSONObject, puts event, countryCode, languageCode and navigation, and then sends it as a string. The navigation value is probably a Kotlin data object, not a JSONObject or map. org.json's put does not serialize arbitrary objects, so on toString it likely ends up as the object's toString() text rather than a nested structure. That is the cause of the broken field.

I'll serialize navigation with Gson and parse the result back into a JSONObject, so it nests as a real object within the existing builder. Replacing the whole builder with Gson would change how the other fields are emitted, so I'll leave those alone. I still need to check what navigation can be. If it is null, Gson emits "null" and the JSONObject constructor throws, so that case needs a look. Gson must already be a dependency. A test should assert that the serialized payload holds "navigation" as an object with the expected keys.